The zombie target game screen does not hook into the normal fragment lifecycle, and its views do not bind. The binding annotations carry no view ids. The teardown, pause, resume and view-created overrides use short, unclear names that the framework never calls. Pause and resume set a flag instead of passing on to the base class. Several calls on the background player, the ticker presenter and the aim views use names that do not match the APIs those classes actually offer.

The screen should bind its views by id and respond to the real lifecycle. Background audio should pause and resume with the screen, and the two-second ticker should stop when the view is destroyed.

Right now the fragment declares `@BindView` and `@BindViews` with no ids, so nothing says which layout view each field gets. The root, title, score container, score text and description container need their ids. The three lists need ids in order 1 to 5: the aims, the blood animations and the highlights. That order matters because the game pairs an aim with its blood and highlight view by index. TargetTerroristFragment's generated binding builds its lists in that same id order, and I'm giving this fragment the same ordering.

The lifecycle overrides are named `W`, `Y`, `Z` and `loadSoundResources`. It is unclear what the first three are meant to correspond to. By their bodies, they are teardown, pause, resume and view creation. `W` calls super and then clears `presenter.disposables`. The comment there says that clearing stops the two-second interval started in `onLoad`. I'm making these `onDestroyView`, `onPause`, `onResume` and `onViewCreated`. That way the framework calls them, and the interval stops once the view is gone instead of ticking into dead views. `E()` becomes `getActivity()` in `initViews`. The null guard stays, because `soundEffects`, `backgroundAudio` and `presenter` are only assigned when there is an activity.

Pause and resume currently set `F = true` rather than calling the base method. In a fragment, skipping `super.onPause()` or `super.onResume()` breaks the framework's own bookkeeping. So I want real super calls, with the audio call after each one.

Next are the player calls. Where the code says `stop()`, `resume()` and `startPlayback`, and sets `looping` and `paused`, I'll use `release()`, `start()` and `prepare`, and set `primaryActive` and `secondaryActive`. I expect those are the names `DualMediaPlayer` offers; I need to confirm that before relying on them. The `Observable.create` emitter becomes typed as `MediaPlayer`. `PlayerConsumer` probably expects that type, and I still need to check it. The meaning of the flags shifts too. After `onQuit` sets them, they should read as playing, intro active and loop not yet active, rather than "looping". I'll update the comment to match. Order still matters: release the old tracks, set the flags on the calling thread, then subscribe on io.

Two more calls get renamed: `presenter.onTimerTick` becomes `presenter.tick`, and `aimView.breakZone()` becomes `refreshImage()`. `refreshImage()` covers both the fully plinked and the broken case, since those paths set their own flag first. The related pieces move in step elsewhere. TargetTerroristFragment also gets ids and `getActivity()`. GlobalLeaderFragment gets the same treatment, along with proper RxJava imports where import names were unclear. The terrorist binding class moves to `Utils.findRequiredViewAsType`, and the terrorist screen presenter's field is renamed to `preferences`. Other screens probably need a similar pass, which I'll check.

For tests, a fragment scenario should show each bound field is non-null after view creation. It should also show the three lists hold five items each, in id order. Moving to paused and back should call `pause()` and then `start()` on the player without a lifecycle exception from a missing super call. After `onDestroyView`, the presenter's disposables should be empty and no further ticks should arrive. After `onQuit`, `playing` and `primaryActive` should be true and `secondaryActive` false before the io work runs.